The search result recipe screen in the video area lacks proper handling of user interaction. Tapping a recipe, voting on one, and keeping the list in sync with recipe state and vote changes are missing or not wired up. Results should open the recipe, accept votes, and show updated counts without a manual refresh.

SearchResultRecipeFragment extends BaseFragment with SearchViewModel and FragmentSearchResultRecipeBinding, and it implements OnLoadMoreListener and OnRefreshLoadMoreListener. As far as its declaration goes, it only covers paging and refresh. It already imports VideoDetailViewModel, renderFragmentResult and CommonEmptyView, so it handles results and empty states, but nothing in it reacts to item taps, votes, or changes made to a recipe elsewhere. I am bringing in four listener and observer types from app.video.listener2: a click listener for items, a vote click listener, and observers for recipe state and vote changes. These live outside the fragment, so it stays focused on layout and paging.

The new types come from other files, so those need a look, and the adapter probably has to accept the two click listeners. The fragment then registers the observers, ideally scoped to its view lifecycle so they are dropped when the view goes away. Tests should check three things. A tap routes to the detail screen for the right item. A vote updates only that row. An outside state change shows up in the list without a refresh.